Play-list history is read and written from background jobs as well as from the UI thread. These calls can overlap, and when they do the history map or its file can end up corrupted or inconsistent. Saving, clearing, looking up and loading a list's history should each happen atomically.

PlayListHistory keeps mHistoryMap, which a doc comment describes as access-ordered. That means even a plain getHisotry lookup changes the map, because a hit moves the entry to the most-recently-used spot. Callers reach the singleton from JobRunner jobs: the activity's saveHistory posts a job that calls saveHistory, and the inner player posts a job that calls clearHistory. Lookups probably run on other threads too. Nothing serialises loadHistory, clearHistory, getHisotry and saveHistory, so a save that writes the file can race with a clear or a reordering get. I'm making all four methods synchronized on the instance. A concurrent map doesn't fit here because the access ordering mutates on read. A per-call lock also wouldn't cover the file write, which has to match the map state.

Callers also have to capture the list id when they post the job, not read the field when the job runs. Otherwise a list switch lands history under the wrong id. A test should run concurrent saves and clears, then check that the map and the file agree.